Every line written to the log writer creates a new date formatter just to stamp the time. That is wasteful when logging is frequent. Writer-based logging should be cheaper, and the timestamp format and the rest of each log line should stay exactly the same.

Today, when no sCallback is set and sWriter is non-null, the logging path builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and Locale.US for every message. It formats the current Date, writes the line and flushes. The formatter never changes, so building it each time only adds allocation and setup cost on a path that may be hot. I want one static formatter with the same pattern and locale, reused for every line. Then the output text is identical.

SimpleDateFormat is not thread-safe, so sharing it is only correct if every use is serialized. I believe the write path runs under the class lock, and I'll note that in a comment on the field. I still need to confirm the enclosing method is static synchronized or locks on ThunderLog.class. If it isn't, a ThreadLocal would be the fallback. A java.time formatter would avoid the thread-safety issue, but it may not be available on every platform version this code targets. One side effect is that the time zone is now fixed when the class loads, so a later change to the default zone won't show in timestamps. A test should check that the line format is unchanged and that concurrent logging still produces well-formed timestamps.